The endpoint constants in ApiClient have inconsistent names. Some are SCREAMING_CASE (ENTERPRISE_LIST_URL, CHANGE_CONFIRM_URL). Some are camelCase with no suffix (regionPhoneList, inPactDetail). Many describe a screen instead of the backend operation, such as signUpLockUrl, which is used for a change-confirm call. This makes it hard to match a request to its server endpoint and easy to pick the wrong one. The constants should use one camelCase naming scheme that follows the backend operation. Every caller should reference the new names, and request behavior should not change.

The sign-up record screen posts JSON to several ApiClient constants through baseContext.sendJsonPostServer. These are signUpListUrl, recruitAdviserUrl, signUpLockUrl (used when confirm is not 1), locationAuthUrl, attendInterviewUrl and cancelSignUpUrl. Their names describe the UI action rather than the endpoint. For example, the non-confirm branch goes through "signUpLock", while another screen reaches what looks like the same operation through CHANGE_CONFIRM_URL. Once both are renamed to changeConfirmUrl, probably only one constant will be left.

I'm renaming the constants in ApiClient to camelCase names taken from the backend operation, then updating every caller. In this file that means memberSignUpListUrl, exclusiveRecruitmentUrl, changeConfirmUrl, locationAuthorizeUrl, saveSignUpSureFlagUrl and cancelSelfSignUpUrl. I'm not adding aliases that keep the old names, because aliases would leave both conventions in place. A clean rename lets the compiler catch any caller I miss. The request bodies, the callbacks, and the confirm == 1 branch that still uses signUpConfirmUrl all stay as they are. Only the constant each call references changes.

The main risk is mapping a constant to the wrong endpoint. Before this lands I need to check that each new constant holds the same path string the old one did. Where two old names are merged, such as signUpLockUrl and CHANGE_CONFIRM_URL both becoming changeConfirmUrl, I need to check that they really pointed at the same path. Many other activities and fragments change along with this one, and the whole project has to compile with no leftover references. A useful test would confirm that each screen still posts to the same resolved URL as before, especially both branches of the confirm/lock call.